The call permission gate does not compile, so builds fail. It calls the call media type's video check as a method, and the fallback toast's string template misreads the label. The gate should build again and keep showing the right permission prompts and messages.

RtcCallPermissionGate decides which permissions a call needs. Video calls need RECORD_AUDIO and CAMERA, and other calls need only RECORD_AUDIO. It also builds a "go to settings" dialog label from the same check. Both places call mediaType.isVideo(), but RtcCallMessageRouter.CallMediaType probably exposes isVideo as a property, not a function, so the call is rejected. I still need to look at that type to confirm it. Reading it as a property in required and showGoSettingsDialog is the smallest fix and leaves the type alone.

The second error is in the catch branch's toast. In "没有$label权限，无法通话", Kotlin allows Unicode letters in identifiers, so the template reads "label权限" as one variable name, which does not exist. Writing it as ${label} ends the name where it should, the same way the dialog title already uses "需要${label}权限". A test should check that required returns both permissions for video and only the microphone otherwise, and that the toast text contains the right label.